Several local names in the SMS sending code describe the wrong thing, which makes the code hard to read and easy to misuse. The single-message sender calls its one message parameter by a plural name. A local copy of the phone number is prefixed like a field, even though it holds the converted form. Firebase storage references for photos and audio are both named after "mountains". The sent-status intent is just "intent2". Each name should say what the value is, so readers can follow the send and upload flow. Behaviour must stay exactly as it is.

Today `sentOneMessage` takes one `ItemMessage` but names it `itemMessages`. Inside the delayed Runnable it reads that object's `typeMMS`, `body`, `threadId`, `date` and `type`, then passes it on to `sentMessage`. The plural suggests a collection, and it clashes with the rest of the class: the photo and audio upload code nearby already calls the same kind of object `itemMessage`. I want the singular `itemMessage` here too, so one message has one name across the class.

The local `mNumber` is confusing in two ways. The `m` prefix usually marks a member field, but this is a local inside the Runnable. It also starts as a copy of `number` and is then replaced with the result of `HelpUtils.convertNumberToNothing`. The existing comment explains that the thread entry stores the converted number while the contact lookup uses the number as passed, so the name should make that split visible. `convertedNumber` does this. A reader can then tell at a glance which value goes into `realmSet$number` and which goes elsewhere. I considered naming it after its role in the thread entry, but "converted" describes the value itself and reads correctly wherever it is used.

The two storage references are both called `mountainsRef`, a name unrelated to what they hold: one points at a `.jpg` child and the other at a `.mp3` child. I'll call them `photoRef` and `audioRef`. In `sentMessage`, the `Intent` built with the `SMS_SENT` action is named `intent2`. It feeds `PendingIntent.getBroadcast` to produce `sentPI`, so `sentIntent` matches its role and pairs with `sentPI`.

This is only a rename. Every condition, constant, sleep and call order stays as it is: the `idThread == -1` check with `typeMMS` 4 or 8, the sticker body for type 8, the 20000 and 5000 ms waits, and the `PendingIntent` arguments. The parameters are `final` and captured by the anonymous Runnable, so every reference inside it must switch to the new name. Any one I miss will either fail to compile or, worse, bind to a different variable of the same name in scope. I'll check each use inside the Runnable. Java passes arguments by position, so renaming a parameter needs no change in callers. The other locals never leave their methods.

The same clean-up makes sense in `RealmController`, which probably gets renamed alongside. There, `results`/`results1` in the delete-all transaction, the `itemMessage` list parameters on the put-list methods, and `pos` in `getItemContentMessage`, which is really a `typeMMS` filter, should get descriptive names too. The javadoc and inline comment on `getItemContentMessage` must be updated to match. Those are positional parameters as well, so callers need no changes.

No test should change in outcome. The project must compile, and any existing tests around sending must pass unchanged. If I add coverage, the useful thing to pin down is that `sentOneMessage` with `idThread` of -1 and `typeMMS` 4 or 8 still writes a thread entry with the converted number, the given `threadId` and date, and `<sticker>` as the body for type 8. That confirms the renamed variables are still wired to the same values.